In the school search screen, once a page load fails, infinite scroll stops working: scrolling to the end never requests another page, even after retrying or changing the query. Any failed load should let loading resume, so users are not stuck on an empty or partial list.

In FindSchoolFragment, the scroll listener's loadMore sets isLoading to true and reissues the current searchQuery value to fetch the next page. Its comment says renderCharityResult clears the flag only on a SuccessState. The ErrorResult branch hides progressView and passes an empty list and an error code to charitiesAdapter, but it never resets isLoading. So after a single error the flag stays true, and further loadMore calls are blocked. Pagination is effectively dead until the fragment is rebuilt.

The simplest fix is to clear isLoading in the ErrorResult branch, next to where progress is hidden, and to update the loadMore comment so it names both states. I could instead reset the flag whenever a new query starts, but that would not cover a retry on the same query. Other branches of the result handling, such as a loading state, still need a check to confirm none of them leaves the flag set. A test should push an ErrorResult after loadMore and then check that a later loadMore reissues searchQuery again.